RequestListViewModel no longer matches the APIs it depends on. It still reads the modal loading status, global errors and the operation executor through Java-style getter calls. It also passes the ETA flag to SingleRequestListItem.from under a parameter name that the factory does not declare. Other view models and the request-list helpers are being moved to Kotlin property access and the current parameter names, and this one needs to follow so that it compiles and stays consistent. Behaviour must not change: the same errors, loading states and ETA flag as before.

Right now the view model gets its modal loading status from getGlobalModalLoadingStatus() and feeds getGlobalErrors() into TransientMessagingViewModelImpl. It also runs its init firm pipeline, onItemViewed tracking and onRefresh through getOperationExecutor(). When it builds each row, it calls SingleRequestListItem.from with a named argument isEtaEnabled. SingleRequestListItem.from takes etaFeatureEnabled, and the request-list helper already calls it that way. The named argument here is therefore wrong for the factory and probably does not compile.

I plan to switch the three accessors to property syntax: globalModalLoadingStatus, globalErrors and operationExecutor. The same change is being made in WorkflowThreadViewModel, the reimbursement view models and InvestmentDetailsViewModel, so the pattern matches across view models. I would still check that the base class and the resource provider factory expose these as Kotlin properties, because call sites elsewhere are probably affected too. I could add a local alias or a wrapper getter instead, but that would leave two spellings in use. Renaming the argument to etaFeatureEnabled is a direct fix and keeps the same value from featureFlagManager.isFeatureEnabled(ConciergeFeatureFlagKey.Eta).

None of this should change behaviour. The errors are still mapped to TransientMessage.Error, the refresh still sets Loading on subscribe and posts GenericError on failure, and the tracking is still run through the executor. Tests should confirm that a global error shows up as a transient message and that onRefresh emits Loading and then, on failure, a GenericError message. They should also confirm that an active RequestCapitalActivity workflow gets an ETA only when the Eta flag is on.